ChatMessageItemBinding holds the views of a chat message row (avatar, frame, bubble and badge images, badge list, content text, @-mention background, bubble layout, time text), but callers cannot create one from an inflated row view. Every adapter has to look up each child and call the constructor itself. We want a single way to bind an existing root view that matches the other bindings in this package. If a required child is absent, it should fail at once with a message naming the missing view's resource ID, not leave a null field to crash later.

Right now ChatMessageItemBinding only stores its fields and returns rootView from getRoot(). Nothing in the class turns a view hierarchy into a binding. The sibling bindings in ui.binding2, such as ChatRoomMessageBinding, BubbleItemBinding2 and ProfileCardBinding, are getting a static bind(View) in the same shape. This class needs it too so that call sites can treat them all the same way.

I'll add bind(@NonNull View rootView). It looks up each child in turn by R.id through ViewFinder.findChildViewById: avatar, frame_image, bubble_image, badge_image, badge_list, content_text, at_bg_view, bubble_layout and time_text. It then passes the root, cast to ConstraintLayout, plus the nine views to the constructor in that order. That order has to match the constructor's parameter list, so I need to check the constructor against it. I'll use the shared ViewFinder helper rather than calling rootView.findViewById directly, so lookup behaves the same as in the sibling classes. I'll track the current ID in a local and use a labeled missingId block with break. That gives one failure path, which turns the ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It avoids nine separate throw statements. The imports for cn.zennolia.uu.R and viewfinder.ViewFinder have to come in.

Edge cases: the first missing view in lookup order is the one reported, and later ones are never checked. A root that is not a ConstraintLayout fails on the cast rather than with the missing-view message. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the same view. It should also remove one child, for example at_bg_view, and check that the message names that resource.